In the quick-download parameter file writer, the boolean returned as the success result is held in a variable called `flag`, which says nothing about what it means. Give it a name that says whether the file was written, so callers and readers can follow the method without guessing.

Right now writeParameterFileForQuickDownload starts a local `flag` at true. Inside the try it resets `state` to DS_IDLE and `event` to INIT, then does its writing. When the BOAC binding file cannot be written it throws a LocalizableRuntimeException. The catch turns any RuntimeException into `flag = false`, and the method returns `flag`. The logic is fine. The problem is only the name: `flag` does not say that true means the file was written. I'll rename it to `written`. That matches the rest of the method, where the variable means exactly "written successfully".

This is a pure rename of a local variable, so behaviour does not change. The same exceptions are caught, and checked exceptions thrown outside the try still propagate, as the Javadoc says. Callers need no changes because the signature stays the same. No new test is needed. Any existing test of the true/false result on success and on a binding-file failure should still pass.